Scene tests can drive the game host only by tapping raw coordinates, so tapping a button sprite or a row of a shop list means copying layout arithmetic into every test. Shop tests need simple one-call taps on a sprite's centre and on list cell k.

Today the test host's tap entry point takes screen coordinates. The new shop tests tap buy, sell, kind and +1 buttons, which are ActorSprite frames. They also pick rows out of the shop's item lists. Working out the centre of each by hand in every test would repeat the same sums many times. I will add two overloads next to the coordinate tap. One taps an ActorSprite at x plus half its width and y plus half its height. The other takes a PagedGrid and an index k. It places the cell the way PagedGrid lays out cells, using originX/originY, the cell size plus the gaps, and k modulo columns and k divided by columns, then taps the cell's centre.

This list tap ignores scrolling, so it is only right for cells on the first page. The comment needs to say so. It also relies on those PagedGrid fields being readable from the test package, which I still need to check. HomeTest.tapSlot has to become package-visible so ShopTest can open a shop. The shop tests then pin down state transitions, stock counts and money after buying and selling.